The room assistant only refuses a port field that is empty. If the port holds text that is no whole number, such as "79a", it still goes on to build the room. The port field should refuse such text with its own "not a number" prompt, just as it refuses an empty field, so that a room is never built from a broken port. The test for the room assistant should cover this case.

Right now `roomName()` sets `tilPort.error` only when `etPort.text.isNullOrBlank()`. Any non-blank text passes, so "79a" is accepted as a port. I will add a second check after the blank check: if `toIntOrNull()` on the port text gives null, the error becomes `input_not_a_number`. `toIntOrNull` fits better than a digits-only check, because it also refuses a lone sign and a number past the int range. The card count validator uses the same rule, and both should give the same message. The blank check stays first, so an empty field still shows `input_is_empty`. The LP field keeps its empty-only check for now.

In the test I will first fill the LP with "8000" and set the port to "79a", then press Go. The test should assert that `til_port.error` equals the string `input_not_a_number`. That separates the new message from the empty-field message, which the earlier assertion only checks for being non-null. After that the test sets the port to "7911" and the rest of the flow runs as before. I will rename the test so it mentions the non-numeric port.